The factory that builds AppServicesLauncherImpl implements and takes types with unclear names (c_2, a_2) instead of the standard Dagger factory and injection provider interfaces. This makes the class hard to read and harder to wire into dependency-injection code that expects those standard types. It should expose the usual factory contract and accept standard providers, with the same construction behaviour as today.

Right now AppServicesLauncherImpl_Factory implements c_2 and holds two a_2 fields, scopeProvider and userProfileServiceProvider. Its constructor and static create take these a_2 values. get() resolves both providers, casts them to CoroutineScope and AppService, and passes them in that order to newInstance. What c_2 and a_2 are meant to be is unclear from their names. Going by how they are used, c_2 is probably a factory contract with get() and a_2 is probably a provider. I plan to use dagger.internal.Factory and javax.inject.Provider directly so the class says what it means. I also want these factories to match the other _Factory classes in the project that get the same treatment, such as GeocodeManagerImpl_Factory and CrashAssistConfigProviderImpl_Factory.

I'll keep the raw types and the casts in get(), as the neighbouring factories do, so the behaviour stays exactly the same. The argument order (scope first, then app service) and the fresh instance per get() also stay as they are. Every caller of create or the constructor has to pass Provider instances, so the component wiring that calls create still needs a look. A test should build the factory from two stub Providers and check three things: get() returns a new launcher on each call, the scope reaches the first parameter, and the service reaches the second.